Home-screen tests under Robolectric cannot check actions that open Android's share sheet, such as the support or share entries in the bottom bar's sub menu. The test host has nothing registered that answers a chooser intent, so a chooser never resolves. Tests need it to resolve as it does on a device.

The shared test host class currently offers bindLocalServices, which wires the app's Bluetooth services into the Robolectric application, but it registers nothing with the package manager. On a real device the system answers ACTION_CHOOSER with its own chooser activity. Under Robolectric the shadow package manager only knows what a test registers. So a chooser intent resolves to nothing, and the code under test probably takes a fallback path instead of launching the share sheet. I want a host helper that adds a ResolveInfo for Intent.ACTION_CHOOSER. Its activityInfo should have package "android" and the ChooserActivity class name, matching what the platform uses.

I'm putting this in the host class rather than in each test. HomeTest calls it in setUp next to bindLocalServices, and other screen tests will probably need it too. The registration matches on a bare ACTION_CHOOSER intent. I still need to check that the resolve lookup matches chooser intents that carry extras like EXTRA_INTENT. The test should pin down that tapping sub_nav_support in the sub menu fires the chooser rather than a fallback toast.